Unit name constants such as MILE_NAME, KILOMETER_NAME, INCH_NAME and MILLIMETER_NAME sit on a one-letter holder class `C`. That name says nothing about what it holds and is hard to search for. The names should live under a descriptive home, and every caller should refer to them there, with no change in behaviour.

In AnimateImagesPanel, the equal-area projection's distance units depend on the workstation unit system. The code picks `C.MILE_NAME` for English and `C.KILOMETER_NAME` for anything else, then passes that string to `ProjectionFactory.getOptimalEqualAreaProjectionForArea`. The logic is fine. The only trouble is that `C` is an opaque holder, so I'm moving these constants to a clearly named `UnitNames` class in the same package. I'm not scattering string literals or pushing them into `UNITFAMILY`. `UNITFAMILY` already compares against these names and maps between them, so a separate names holder keeps those roles apart.

This file needs only its import and the one ternary updated. MapPanel, BasinComps, EditPointsInPolygonAction, UNITFAMILY's conversion mapping and DepthAreaDurationOptions' stored preference default get the same rename. The string values must stay identical, because saved preferences and `equals` comparisons depend on them. I'll probably grep for any leftover `C.` uses. A test should check that each `UnitNames` value equals the old value and that the English/metric mapping still returns the same names.